Almost every Robolectric test class starts the app the same way. It cuts the network so no price refresh runs, launches the master screen, and then dismisses the fresh-install change log. Each class repeats those steps, and SettingsTest even keeps its own offline helper for the others to share. The startup should live in one place, so the test classes cannot drift apart and later tests stay short.

Today TestApp.start() launches the master activity through the main screen. It idles until WishlistCardsDataSource's DB helper finishes, then returns the next started activity once it is set up. The offline step happens elsewhere. CardsTest, ListsTest, ImportExportTest, ShareTest and FindAndOrderTest each null the active network through the ConnectivityManager shadow themselves. Each also clicks the positive button of the latest AlertDialog to close the change log. SettingsTest does the offline step through its package-level offline(Context), and StorePricesTest inlines the same call halfway through a test.

I will give TestApp two helpers. One is offline(), which takes the application from RuntimeEnvironment, so callers no longer pass a Context. The other is startOffline(), which calls offline(), calls start(), and then closes the change log. offline() has to stay public on its own, because SettingsTest and StorePricesTest go offline at other moments than launch. FindAndOrderTest currently checks the change log for null, but the other classes assume it is there. On a fresh install it is always shown, so I will drop the check and let a missing dialog fail loudly. Every caller except SettingsTest then needs its ConnectivityManager, Context or AlertDialog imports cleaned up, and SettingsTest's old helper goes away. The existing suites cover the new helpers, since every changed test class now goes through them.